The business list (业务) should come straight from the server and be kept in memory for this run. Today a failed request quietly returns an older saved list instead. That duplicates the copy AppConfig already keeps in prefs and hides the failure from callers.

Right now loadBusinessList fetches from remoteSource and turns a null body into an empty list. It hands each result to localSource.saveBusinesses, which sets the in-memory field and also writes the list to prefs. On error, onErrorResumeNext asks getSavedBusinesses for this run's list, falling back to the prefs copy. Only when the list it gets back is missing or empty does the error pass on. AppConfig already keeps a copy of the businesses in prefs, so this is a second persisted copy. It can drift from the first, and it makes a failed load look like a success. I could point the fallback at AppConfig's copy, but I would rather let the caller see the error and decide. So the repository becomes just the fetch, the null-to-empty mapping, and the in-memory save.

SettingLocalSource loses KEY_BUSINESSES, the prefs write in saveBusinesses, and getSavedBusinesses. Its doc comment and SettingRepository's should then say the list lives in memory only. Callers of loadBusinessList, probably the home tabs, will now get onError on network failure, so their error handling still needs a look. Tests should pin down three things: a remote error reaches the subscriber even after an earlier successful load, a null response becomes an empty list, and a successful result is stored for getBusinesses.